WeChat sign-in cannot be exercised against a local or test server. The activity that finishes WeChat sign-in builds the access-token and user-info requests against WeChat's public API host, which is written into the code. Tests and local setups therefore cannot answer those calls, and the end-to-end path from WeChat's authorization code to a signed-in user cannot be checked. The WeChat API base should be configurable the way the app's own server host already is. Out of the box it should point at this machine.

Today WXEntryActivity takes the authorization code from WeChat's response and builds the access_token URL by appending appid, secret, code and grant_type to a literal WeChat address. It logs only the endpoint address, because the full URL holds the secret. It then fetches the profile from a second literal sns/userinfo address. Because both addresses are fixed, no test can stand in for WeChat, so nothing checks that the profile ends up stored for LoginActivity.

Address already reads HOST from a system property with a local default, and that class is gaining a WECHAT_HOST field read the same way. I'll import Address and prefix the two paths, "sns/oauth2/access_token" and "sns/userinfo", with Address.WECHAT_HOST. The value probably ends in a slash, so the paths go without a leading one. I'll change the log line the same way so it keeps showing the endpoint without the secret. The query parameters and how responses are handled stay the same.

Other code needs matching edits. TestEnv must point WECHAT_HOST at the stub server and also set the wechat.host property, the stub server needs routes for both WeChat endpoints, and a release build needs wechat.host set to WeChat's real address. A test should drive WXEntryActivity.onResp with a successful SendAuth.Resp and a code, then idle until the activity finishes. It should then check that the stored wechat_info nickname comes back and that the user is signed in under that name.